Tapping the version row in the account screen or in settings does not actually check for an update. It only flips a shared flag. The new-version notice then appears whether or not a newer release exists. Tapping should ask the server and offer the update dialog, or say there is no new version. The notice should appear only when a newer version really exists.

Right now AccountFragment shows the notice and right icon on rl_version whenever AppUpdateState.isEnabled is true. Clicking rl_version just calls AppUpdateState.setEnabled(true). SettingActivity's onUpdateClick does the same and also reads isEnabled into a local it never uses. So the flag that drives the notice says "the user tapped" rather than "an update exists", and no server check happens. I'm adding a separate hasNewVersion field set from the server's answer, plus a checkUpdate(prompt) call. With prompt true it opens UpdateDialogActivity when the returned versionCode is higher than the installed one, and otherwise posts NoNewVersionEvent.

I'm keeping isEnabled and setEnabled, because other code probably still reads them; that needs a look. Both screens switch to hasNewVersion and call checkUpdate(true). Whatever handles NoNewVersionEvent still needs checking. A test should pin down three cases: a null bean, an equal versionCode, and a higher versionCode. Only the higher one should set hasNewVersion and open the dialog.